Code across the app reaches the application context through several different holders: AppContextHolder in most places, BasicConfig in at least one. Any place that fetches the context should go through one shared accessor. That way there is a single source of truth, and the old holders can eventually be retired.

In PwJSONRequest the constructor computes mac by passing AppContextHolder.getInstance().getAppContext() to HiidoSDK.ujm().ulo(...). HiidoStatisticImpl, CommonToast, AbsStatusFragment, GameVoiceUtils, AppMetaDataUtil and PMobcli use the same holder, and VoiceShortToast uses BasicConfig. Because several holders exist, they may not all be initialised at the same point in startup. AppEnv in com.yy.common.util already offers getInstance() with getAppContext() and getContext(). So the simplest fix is to swap the import and the call at each site, not wrap the old holders or add an adapter.

The call shape stays the same, and getAppContext() and getContext() keep their current meaning at each site. Null handling is unchanged. Here the constructor calls ulo(...) with no guard, so it still depends on AppEnv being set up before a request is built. That is worth checking in Application startup. The remaining callers in other modules need the same swap. A test should confirm that mac is filled from AppEnv's context once AppEnv is initialised.